The global store holds several fields that mean nearly the same thing: the questionnaire type id, the form kind, the form type and others. Screens write one of these and read another, so a value can be stale or missing. Each concept should live in one field that every screen shares.

In this adapter's onClick, GlobalDataStore.questionnaireTypeId is set from item.typeId. It is then compared with 101 to pick CyKitAutoSumList; any other type goes to CyKitQuestionnaireActivities. GlobalDataStore already has a formKind field holding the same kind of value. I am removing questionnaireTypeId, folderType, formType, loadMode and activityStatus, so each concept keeps a single surviving field. Here that means writing and reading formKind. I keep the existing field and do not add a new one, because that spreads the fewest edits across the other writers.

The same swap is needed in ExpandableMenuAdapter's task branch and its type-100 check. FolderListAdapter needs it in both its default and its parsed TypeId assignment. Removing the fields makes any missed use fail to compile. The risk that stays is code that already read formKind and now sees values from these paths, so those readers probably still need a look. A test should tap an item with typeId 101 and expect the auto-sum list. It should tap another type and expect the questionnaire screen, and check that formKind equals item.typeId afterwards.